Once the SDK is initialised, it installs itself as the default handler for uncaught exceptions on every thread. It logs the exception and prints the stack trace, then drops it, so the app's usual crash behaviour and any crash reporter that was already registered stop seeing crashes. The SDK should still log them, but then pass each crash on to whatever handler was in place before it started.

Right now, after checkParam succeeds, init calls Thread.setDefaultUncaughtExceptionHandler(this). HQPaySDK.uncaughtException only logs the message and calls th.printStackTrace(). Nothing that was registered earlier gets called. That means the default crash path and any reporter installed ahead of us are replaced outright, and the comment in init even says so. My fix is to read the current default handler just before we install ourselves and keep it in a field. At the end of uncaughtException, after logging, I forward the thread and throwable to that saved handler. I'm chaining rather than re-throwing or killing the process ourselves so that whoever owned crash handling keeps deciding what happens.

Init can probably run more than once. On a second call the default handler is already this, and storing it would make uncaughtException call itself forever. So I only record the previous handler when the current default is not this. If there was no handler before, the field stays null and nothing gets forwarded. The comment in init has to change to describe the chaining. For the test, I'll install a recording handler, start the game session, fire the new default handler by hand, and check that the recorder receives exactly that throwable. Then I'll put the original handler back.